The Google TV voice input app, com.google.android.tv.voiceinput, is not treated as trusted. Its entry on the built-in pre-whitelist of Google TV apps is misspelled, so the app gets scanned and flagged like any other. It should be trusted and skip the checks, the same as its neighbours on the list.

ScanManager fills mPreWhitelistedApps with hard-coded package names of stock Google TV apps. One entry reads "om.google.android.tv.voiceinput", with the leading "c" missing. The pre-whitelist is probably checked by exact package-name match, so the real voice input package never matches. It then falls through to the normal checks on installer, store listing and system status. The fix is to correct that one string. I don't want a prefix or fuzzy match, because the test already pins that com.google.fake, sideloaded and not a system app, must still come back "banned unknown". A looser rule would break that. I should also scan the other entries for the same kind of typo.

In trustedAppsSkipTheChecks I'll install the voice input package the way YouTube is installed: null installer, so sideloaded, and not a system app. Then I'll assert that its signals come back "safe". That setup guarantees the result can only come from the pre-whitelist.